The player profile field that holds the ranked-match score is named `rankLevel`, but it is a point total, not a level. It is drawn as the score, compared against the opponent's score to size win and loss steps, and banded to set the entry fee. The name misleads anyone reading the matchmaking rules. It should be renamed to describe points, with behaviour unchanged.

`PlayerProfile.rankLevel` is parsed from the server's profile string in `ServerSession` and read in several places. `HudRenderer.drawScore` prints it. `Gameplay.getBonusStep` subtracts it from `ServerSession.challenge.offset` and divides the gap by 30. `getSpawnInterval` bands it (under 51 gives 5, and so on). The losing branch returns 0 below 50. Every use treats it as an accumulating point count. Calling it a "level" suggests a small ordinal and makes arithmetic like "gap 90 gives 7" confusing. So I'm renaming it to `rankPoints` rather than adding a wrapper or an alias field, because a second name for the same value would only spread the confusion.

This is a pure rename, so no logic changes. The clamps, the 50 cutoff and the bands stay exactly as they are, and I'll update the Javadoc wording to match. The field is public, so every reference has to move together: the two assignments in the `ServerSession` parser, `drawScore`, both `Gameplay` methods, and the `OnlineRulesTest` and `OnlineJobsTest` assertions. The existing fee and step tables already pin the behaviour, so they should pass unchanged once they write the renamed field. That includes the 49 and 50 edge rows and the 117 value checked after the online job.